When an SSL operation in Command_SSL fails with an exception that has no message, the error handling itself throws a NullPointerException. The original failure is lost and no proper error code comes back. A message-less exception should still produce the normal generic error code.

In three catch blocks of Command_SSL, the code reads the exception's message into errorMessage, sets a generic code (96 in two places, 88 in the third), and then calls errorMessage.contains("not verified") to decide whether to switch to 102. Throwable.getMessage() can return null, and exceptions constructed without a detail string do exactly that. In that case the contains call throws a NullPointerException inside the catch block. The finally block still runs, but the NPE replaces the real error and escapes the method instead of a clean code being reported.

The smallest fix is a null check ahead of contains in each of the three spots. A null message then keeps the generic code, which matches what "no verification text" should mean. I'm not restructuring the handlers or pulling this into a helper, because three one-line guards are clearer here. A test should throw a message-less exception through each path and assert it gets 96 or 88 and no NPE. It should also check that a message containing "not verified" still yields 102.